The supplier details screen misbehaves in several cases. It crashes when a supplier's logo list exists but is empty. It crashes when loading that supplier's banners fails. After a refresh the collect button can show stale state. When the supplier's phone data is malformed, the app fails silently. The screen should stay usable, show the supplier's own ad images when banners cannot be loaded, and tell the user when the phone information is broken.

In the logo block, the current check only tests `getSupLogo()` for null and then calls `get(0)`. An empty list therefore throws out of bounds before the `getPictureState()` check is reached, so I'm adding an `isEmpty()` guard in between. In the banner thread, the result of `getBannerListBySupId` goes straight into Gson through `getStrJson()`, whether or not the request worked. I'll check it with `CheckStateUtil.check` first and return early on failure. That leaves `banners` untouched, so the ads from the supplier info stay on screen instead of being replaced by garbage or crashing the thread.

`checkCollected` resets the button to unchecked but never resets `collecteNumber`. An index left over from an earlier pass can survive when this supplier is no longer in `colSuppliers`, so I'll set it to -1 at the top. The phone-parsing `catch` for `JsonSyntaxException` only prints the stack. It should show the same "供应商电话信息出错!" toast as the generic `Exception` handler, so the user gets feedback. The goods pager activity has the same two bugs, with `colNum` and the phone `catch`, and needs the matching fixes. Tests should cover: an empty logo list, a failed banner response keeping the existing images, the collect state after a supplier is un-collected, and malformed phone JSON producing the toast.